ErrorMessageResult still relies on ad hoc helpers for equality and string formatting: BooleanStateHelper and app.coroutines.ArgFormatter. Its sibling result and comment classes are being moved to the standard Kotlin intrinsics and the shared GraphQL object formatter. This class should follow, so equality and toString behave consistently everywhere.

Right now ErrorMessageResult.equals compares message with BooleanStateHelper.areEqual. Its toString builds "Error(message=…)" through ArgFormatter.concat from app.coroutines. ErrorResult, Avatar, User and the others are being switched to kotlin.jvm.internal.Intrinsics.areEqual and app.graphql.util.ObjectFormatter. Leaving this one on the old helpers would keep those dependencies alive for no reason. The cleanest fix is to mirror what ErrorResult gets, since the comment says the two classes print the same thing.

I use Intrinsics.areEqual because it is null-tolerant, the same as the old helper. For toString I use ObjectFormatter.idString(message, prefix, suffix), matching the call in ErrorResult. Note that the value comes first there, not in the middle as with concat.

A test should check three things. toString still yields "Error(message=<msg>)". A null message formats without throwing. Two instances with equal or both-null messages are equal. hashCode stays as it is. It is probably worth confirming that idString concatenates in the order prefix, value, suffix.